Screens that hand data to each other (client id and name, product id and name, units, unit price, the product-list query mode, the last-sale payload) each spell the extra key as a raw string literal on both sending and receiving ends. The purchase line screen, its product picker and the new-sale screen depend on these spellings matching exactly. A typo or rename on one side fails silently: getInt returns 0, getString returns null. I want each screen's keys defined once and shared by sender and receiver, with no change in behaviour and no loss of saved preferences.

CompraIndividual reads "id_cli" and "nombre_cli" from its launch extras. It forwards them to ListarProductos under the same literals and starts it with request code 1. In onActivityResult it reads "nombre_prod" and "id_prod" (the latter defaulting to -1) and calls completar. On rotation it restores "id_prod" and "nombre_prod" from the saved bundle. When the user confirms, it returns "nombre_prod", "id_prod", "prod_cantidadunidades" and "prod_precioporunidad". NuevaVenta launches it and reads those four back, the quantity and price with getStringExtra. Every link in that chain works only because two files happen to type the same characters.

The root problem is that no single definition of these keys exists. ListarProductos also switches on "query_listProd" with the magic values "0" and "2". NuevaVenta expects "ult_venta". The last-client preference key "PREFERENCE_ULTIMO_CLIENTE" is another bare literal. I plan one constants holder with a nested group per destination activity: CompraIndividualActivity, ListarProductosActivity, NuevaVentaActivity, ModificarPrecioEspecialActivity, ListarPreciosEspecialesActivity and EntregaDineroActivity. A Preferences group holds the preference key. A caller then writes Constants.X.KEY using the group of the screen it is talking to. That makes clear whose contract a key belongs to.

I could use a single flat list of keys, since "id_cli" repeats across screens. I prefer per-activity groups. The keys form each screen's own interface, and grouping lets one screen's keys change without touching the others. In CompraIndividual this means two groups are used deliberately. Its own launch extras, saved state and returned result use the CompraIndividualActivity group. The extras it sends to ListarProductos, and the result it reads back from it, use the ListarProductosActivity group, because that is the picker's contract.

The main edge case is the string values. Some launchers of ListarProductos, NuevaVenta and the other screens, such as whatever passes "ult_venta" or "query_listProd", may still use literals in files I have not converted yet. So every constant must keep exactly its current value: "id_cli", "nombre_prod", "prod_cantidadunidades" and so on. The preference key matters even more. If its value changes, installed devices lose their saved last client. The query values must stay "0" and "2", and the fallback to getProductosByNombre for null, empty or other values stays as it is. Types stay as they are too. Quantity and price are put as whatever type unidades and precioFinal already have, and NuevaVenta reads them as strings, so I leave that pairing alone. NuevaVenta's own "lineas" saved-state key can stay a literal for now.

Beyond this file, I need to update NuevaVenta, ListarProductos, ModificarPrecioEspecial, ListarPreciosEspeciales and EntregaDinero to read and write through the same groups. Each needs the import, and I should check whether ListarPreciosEspeciales already resolves the holder. I also need to search the project for any remaining callers that pass these extras as literals and convert them.

A test should cover the full round trip. NuevaVenta opens CompraIndividual, which opens ListarProductos; picking a product returns id and name, and confirming returns all four values to NuevaVenta intact. It should also rotate CompraIndividual after a pick and check that the product id and name survive. It should check that query mode "2" still selects products without a special price for the client. Finally, it should assert each key constant equals its former literal, so a later rename cannot silently break stored preferences or unconverted callers.